The provider factory methods for the network client remote stores each declare a local variable, check it for null, and then return it in three separate steps. They should read the same way across all the remote-store factories. Each should return the checked result in a single expression, and behavior must not change.

Today provideSpeedTestLegacyRemoteStore$client_network_data calls the module's INSTANCE provider with api and stores the result in a local. It then passes that local to Preconditions.checkNotNullFromProvides, discarding what the call returns, and returns the local. The same three-step shape repeats in the sibling factories for topology, speed test, DNS, Wi-Fi, ports, health, overview, router, address, device management, device retirement and extender info, and in the platform variant. I can collapse it into returning checkNotNullFromProvides applied directly to the provider call. That relies on checkNotNullFromProvides returning its argument, which I should confirm in the Preconditions version in use.

A null result should still fail inside the check, so the null case behaves as before. I apply the same rewrite to every sibling factory, including the no-argument extender one, so they stay uniform. A test should confirm the factory returns exactly the instance the module provides, and that a null from the module still raises through the check.